Creating an inetOrgPerson entry breaks or yields a wrong DN when the common name holds characters that are special in a DN, such as a comma, plus or equals sign (for example "Lee, Ann"). Separately, saving a person's attributes drops givenName, homePhone, homePostalAddress, initials and jpegPhoto even when they are set. Names should work as typed, and these fields should be written to the directory.

The convenience constructor builds the RDN by plain concatenation, "cn=" + commonName. A common name with a comma, plus, equals, quote, leading space or similar character then makes a malformed or multi-valued RDN instead of one cn value. I want to escape the value with javax.naming.ldap.Rdn.escapeValue so the name is valid and still means one cn. Only the RDN string gets escaped. The cn attribute in the BasicAttribute array keeps the raw commonName, because attribute values are not DN-encoded, and escaping them would store backslashes in the data. I use the standard JNDI helper instead of writing my own escaping so the rules match what the provider parses. I should probably also check whether other places in the project build RDNs by concatenation the same way.

The method that fills newAttrs puts each non-null field in one at a time. It has employeeNumber, employeeType, labeledURI, mail and so on, but skips givenName, homePhone, homePostalAddress, initials and jpegPhoto. That looks like an oversight, so I add them in the same null-guarded pattern. Tests should cover a cn like "Lee, Ann" producing an RDN that parses back to that exact value, with the cn attribute left unescaped, and check that each of the five fields shows up in the attributes when set and is absent when null.